Stopping a BLE scan on newer Android can crash: results still queued on the handler run after the scan callback is cleared. Stopping should quietly drop late results. Scan results should also reach callers as the library's common result type, carrying the device, parsed record and RSSI.

In the platform scan callback, AndroidSScanManager posts each result to a handler. The posted runnable then calls scanCallback.onSuccess with a QNScanResult. The stop path calls stopScan on the LE scanner and only then sets scanCallback to null. The existing comment even says that results already posted see null there. Any runnable still waiting in the queue therefore dereferences null and throws. I could try to purge the pending runnables from the handler on stop, but the handler may be shared, so I'm not sure that is safe. A null check inside the runnable is simpler and covers every ordering. I'll also reword the comment to say late results are dropped.

Alongside that, results move to the new ScanCallback.onScan. Each ScanResult is built from result.getDevice(), the parsed record and result.getRssi(). The filter conversion call becomes ScanFilterConverter.toPlatformFilter. Other callers of the old convert, and probably the sibling scan managers, need the same updates. A test should stop the scan while a result is still pending and then idle the looper. It should show no crash and no delivery. A second test should check that a normal result carries the right MAC, RSSI and record.